The cmap format 4 writer computes searchRange and entrySelector from segCount through a generic conversion call, which hides that both values must end up as ints. I want both converted explicitly as integers, keeping the header values unchanged, since they must agree with segCount for lookups to work.

In CmapFormat4, segCount is coerced from map.size(). searchRange is 2 shifted left by the floored base-2 log of segCount. entrySelector is the base-2 log of searchRange / 2. Both the shift amount and entrySelector come from double arithmetic passed through TypeUtil.convert with a tag of 14. That generic helper does not say what type comes out, even though the shift operand and the field both need an int. I will switch both calls to TypeUtil's explicit int conversion and keep the tag 14 and the surrounding formula. This fits the related renames elsewhere, where accessor names now say what they return. rangeShift, computed as count * 2 - searchRange, stays the same.

Two edge cases still need a look. One is how the int conversion treats a value slightly below a whole number, which matters for entrySelector at powers of two. The other is an empty map, where log(0) is negative infinity. A test should pin down the comment's example: segCount 5 gives searchRange 8, entrySelector 2 and rangeShift 2. It should also cover segCount 1 and exact powers of two.